The league averages editor keeps a field named `modified` that doesn't track unsaved edits. It is only true while a new averages set is being created, so that selecting the set loads zeros into the fields instead of reading the empty file. The name misleads anyone reading or changing the code. It should be renamed to match its purpose, with no change in behavior.

Today `modified` is a Boolean that starts at false. In the New handler it is set to true just before the new name is selected in `setSelector`. The loading code checks it alongside a blank name, and when either holds it fills every field from index 1 with "0" and reads no file. Then `saveValues` writes those zeros to the new file, and the finally block clears the flag whether or not the save worked. So the flag has nothing to do with whether the user edited anything. The doc comment above the field already says it is true only while a new set is being created. The name contradicts that, and someone could easily reuse it as a dirty flag and break creation.

I'm renaming it to `creatingSet`. I'm also updating the inline comment in the New handler that names the flag, and the condition in the load path. I'm not rewriting the mechanism, for example by passing a parameter into the load routine, because the set and clear in try/finally already behave correctly and this is meant to be a pure rename. I still need to check that nothing else in the file refers to the old name. Existing behavior should stay the same: creating a set saves all-zero values and leaves the flag false afterwards, including when saving fails. A test should confirm that, and that selecting an existing set still reads its file.